An exam exercise cannot be passed around through Java serialization as a whole. Its answer options and the images on the options and on the exercise are Parcelable only, so serializing an exercise that carries them fails. The full exercise, with options and images, should survive serialization.

The answer-option class ExecOptListBean, its image class ListOptImgsBean and the exercise-level image class ListExecImgsBean all implement only Parcelable. Even the doc comment on ExecOptListBean says it is Parcelable only. Java serialization walks the whole object graph, so an enclosing object that is serialized probably throws NotSerializableException as soon as it reaches one of these lists. I make the three classes Serializable alongside Parcelable rather than replace the parcel code, so existing Parcelable users keep working. I also update the doc comment. The two image classes are separate, and the comment says a change to one does not carry over to the other, so each needs the marker itself.

Their fields appear to be Strings and lists of these beans, which serialize once every element type is Serializable. Any remaining field still needs a look. I also need to confirm that java.io.Serializable is imported and that the enclosing exercise class is Serializable too. A test should round-trip an exercise with options, option images and exercise images through ObjectOutputStream and ObjectInputStream and compare the fields.